When a `HardwareRouteBean` crosses a Parcel, its track point lists come back wrong or corrupted. Separately, the trace points built from trajectory data get their bearing from the accuracy value instead of the heading. Both lists should survive parceling intact, and each bearing should reflect the point's actual direction.

The Parcel constructor reads `latLngs` right after `subRouteId`, and only then reads `trajectory` and `uploadTrajectory`. Parcel reads must match the write order exactly. `writeToParcel` probably writes `latLngs` after the two trajectory lists, though I still need to confirm that. If so, each list is read from the wrong slot, and the result is mismatched element types or a crash. I'm moving the `latLngs` read after `uploadTrajectory` to match. That is less churn than reordering the writes, and it keeps the field order of any Parcels already being produced. A round-trip test should write a bean with all three lists non-empty, read it back, and check that each list matches what went in.

In the trace conversion, `setBearing` is fed `getAccuracy()`. Accuracy is a radius, not a heading, so the bearing is meaningless. I'll use `getDirection()` with the same empty check and parse as before. The surrounding try/catch still swallows bad numbers. A test should confirm that the bearing equals the direction value, and that an empty direction leaves the bearing unset.